While a profile avatar loads, the spinner comes from an unclear helper whose calls hide what size and stroke it gets. The avatar screen and the feed should show the same plainly configured circular spinner, with stroke width 5 and centre radius 30.

When `imageUrlValue` is non-null, the binding builds an `N3.e_2` from the avatar's context. It calls `d(5.0F)` and `b()`, starts it, and hands it to the Glide request as the loading drawable. `placeholder` (drawable 2131231143) is passed through `j`. The names `e_2`, `d` and `b` say nothing. `d` probably sets the stroke width. `b()` is unclear, maybe a size preset. So nobody can tell from this code what the spinner will look like.

I will build the androidx `CircularProgressDrawable` directly and call `setStrokeWidth(5.0F)` and `setCenterRadius(30.0F)`, so the size is explicit and not tied to a preset. The Glide chain and `placeholder` stay as they are. The same swap goes into `MultiTypeAdapter` so both spinners match. I still need to check that the swiperefreshlayout dependency is on the classpath, and to look for other `N3.e_2` users.

A test should check that a non-null URL gives a started `CircularProgressDrawable` with stroke 5 and centre radius 30. A null URL should skip that branch entirely.